The frame-building and parsing code in the CAN object-dictionary protocol class is full of noise. Small integer literals are cast to byte when they already fit. A value that is probably already a byte gets cast again. Several methods store a result in a throwaway local only to return it on the next line. This makes the byte-level frame layouts harder to read and review, and it draws IDE and static-analysis warnings. I want these spots tidied so the code says only what it needs to. Every frame and return value must stay exactly as it is today.

The request-building method fills a `data` array byte by byte for each `type` branch. It writes the control byte from `getCommand(1, 1, model.getRowsCount())`, the read opcode `0x20`, and the zero, one and two flags in the `type == 20/21` and `type == 22/23` branches, all through explicit `(byte)` casts. For the literals these casts do nothing. `0`, `1`, `2` and `0x20` are compile-time constants in byte range, so Java narrows them implicitly on assignment to a byte array element. The casts on `0xff` and `0xc3` are different. Those values exceed 127 as int literals and will not compile without the cast, so they stay. The same goes for every cast wrapped around a masked or shifted expression such as `model.getAddr() & 0xff`, because those are not constants.

Dropping the cast on `getCommand(...)` only compiles if that method already returns `byte`. I still need to confirm its signature before touching that line. If it returned int, the cast would be doing real narrowing work and would have to stay.

The other cleanups are temporaries that exist only to be returned. `parseStayInBootData` builds `stay` and returns it. `parseTimingData` declares `time` as null up front, assigns it from `DataTypeUtils.getTypeData(date, type)`, then returns it. The model-building method parses `addr` into `addrs` just to pass it to `setAddr`. Inside the try block of the value-decoding method, the result of `DataTypeUtils.getTypeDatas` goes into `str`, then into `ret`, and is then returned. In each case I can return or pass the expression directly. The `ret` case needs a closer look because `ret` is a wider-scoped local. Skipping the assignment is harmless only because the method returns immediately afterwards, so nothing later reads it on that path. If `getTypeDatas` throws, execution goes to the catch with `ret` untouched, exactly as before, since the old assignment happened after the call. The `date` variable in `parseTimingData` is still needed because it is set in two branches, so it stays.

I am choosing the narrow route here rather than restructuring the branches, for example with a table-driven layout per `type`. That would change far more code than the complaint covers and would make it harder to show the frames are unchanged. The goal is purely cosmetic, with identical bytecode-level behaviour. Other files need no changes, since no signatures or visibility change.

To pin this down, a test should build a request for each `type` branch touched (1, 0/3/4, 20, 21, 22, 23) from a fixed model and compare the resulting function code and byte array against known expected frames. It should also assert that the stay-in-boot payload is `0xC1, 0x00, 0x55, 0xAA`. The timing payload for a fixed timestamp should match the `datetime3` encoding, and a negative or null timestamp should still go through the current-clock path. For the decode path, it should check that a valid slice returns the same string as before.